The hot-partition goods list use case still takes snsId, key, sorting, area and price, but the backend now filters that list by type, category id, brand id, sort order and a source tag ("fr"). The controller's signature should take those five values instead, so callers can send the right query.

GetHotPartitionGoodsListUserCaseController.execute passes snsId, key, sorting, area and price straight to mDataSource.getHotPartitionGoodsList, together with the post-incremented mCurrentPage and mItemCountOnePage. refresh sets mCurrentPage to 1 and then delegates to execute. The paging itself is fine. The problem is the argument list, which no longer matches what the hot-partition query expects. The sibling use cases (single goods, brand sale, adv detail) are moving to catId, brandId, orderBy and fr, and this one follows with an extra leading type.

I'm keeping the positional five-string shape rather than introducing a parameter object, so the change stays consistent with its siblings and the paging logic is untouched. The GetHotPartitionGoodsListUserCase interface and the data source method need matching parameters. Every caller also has to be rechecked, because swapping same-typed strings compiles silently even when the order is wrong. A test should assert that refresh sends page 1, that a following execute sends page 2, and that the arguments reach the data source in type, catId, brandId, orderBy, fr order.